Several parcelable classes that write themselves in the same header-framed layout do it through different helper names. Some call beginObject and finishObject, others beginHeader and finishHeader, and the equality and null-check helpers vary too. ParcelablePair should use the one shared set of names for header framing, for equality, and for its CREATOR, so the serialization code is consistent and easier to maintain.

Right now ParcelablePair's writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293). It writes field 1 as a 4-byte fixed header plus the int code and field 2 as the detail string, then closes with finishObject using the returned position. Other classes do the same framing through beginHeader and finishHeader. I am moving all of them to the single pair beginVariableHeader and endVariableHeader and keeping the 20293 marker, the field ids and the order of writes. The wire format should probably not change, assuming the new pair does the same length patching. I still need to check that in ParcelWriter. The equals check switches from EqualityUtil.equal to com.google.android.gms.common.internal.Objects.equal, which should behave the same for nullable strings.

CREATOR now points at ParcelCreator4. Its read side must agree with these ids: an int at field 1 and a string at field 2. I need to confirm that ParcelCreator4 really builds ParcelablePair and not some other type. A round-trip test should write a pair, including one with a null detail, read it back through CREATOR, and assert that code and detail survive. It should also check that equals still treats two null details as equal.